On the TV regions screen, the list and the latency values for each region only update at fixed points. The list appears once loading finishes, and latencies appear only after every region has been probed. Probing belongs to the screen rather than to the region list load, so the load's sync step does nothing. Latency measurement should become part of loading the region list. The screen should then show the list, the loading state and each cached latency as they change.

Today TvViewModel has syncEnabled false and an empty sync, so LoadContentSuspend only fetches or falls back to the cache. RegionsViewModel then runs publish to build the se rows from items plus the cache, and only when there is no error does it run probe. That probes the host and port of each row with a matching endpoint through the suggestion repository's latencies and, when a token is set, calls publish again. The screen is a snapshot built twice. Latency work sits in the screen, and cache writes made anywhere else never reach the UI. I am moving the probe into TvViewModel.sync and turning syncEnabled on, so LoadContentSuspend probably drives it as part of the load.

sync reads the token from the settings store and returns early without one. It gets the prober through the application container from settingsStore.context, fetches regionEndpoints on Dispatchers.IO, and loops over the RegionOption list. Each code is normalized with c01.a, falling back to the raw code, and regions without a matching endpoint are skipped. Failures are only logged, never surfaced as errors. I still need to check whether LoadContentSuspend calls sync on the error path, because the old code skipped probing when a message was set. On the screen side, RegionsViewModel combines items, isLoading and the cache flow into state, and load just records the error. Tests should confirm that a cache update changes the rows, and that isLoading is mirrored. They should also check that only regions with endpoints are measured under their normalized key, and that a missing token skips probing.